When the signature thickness slider in the document preview is adjusted, the "Signature Thickness Changed" analytics event is sent as a tutorial scan-settings event. It should be reported as a document action, like the other preview actions, so analytics group it correctly.

In DocumentPreviewSeekBarListener, the non-zero mode drives a size slider. When the signature thickness changes, it tracks a "Signature Thickness Changed" event with the progress plus one and a Source of SignatureThicknessChangedEvent.Source.Signature. That event is wrapped in TutorialScanSettingsEvent, even though this is the document preview and not the tutorial. DocumentActionEvent is already imported in this file and is probably what the other preview actions report through. The wrapper looks like a copy-paste slip.

The fix is to swap the wrapper for DocumentActionEvent and keep the name string and property map exactly as they are, so only the event category changes. I'll drop the TutorialScanSettingsEvent import once nothing in the file uses it. I shouldn't touch the opacity branch. A test should move the thickness slider and check that the tracker receives a DocumentActionEvent with the same name, the Signature source and the value progress + 1.